Tapping the message notification after several new messages have arrived opens an old message, not the newest one. Every message notification replaces the previous one, but its tap action still carries the first message's details. A tap should always open the message the notification is currently showing.

In createNotification, the content intent comes from PendingIntent.getActivity with the notificationId as request code and only FLAG_IMMUTABLE. createMessageNotification always passes ID 1, so every message notification asks for a PendingIntent with the same request code and an equivalent intent. Android hands back the existing PendingIntent unchanged in that case, so its extras (such as messageId) stay those of the first message. The notification text updates, but a tap opens the stale message.

Adding FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras with the new intent's, which is what I want. FLAG_IMMUTABLE still applies to outside callers and can be combined with it. I could instead vary the request code per message, but that would pile up PendingIntents and clash with the deliberate replace-one-notification design. FLAG_CANCEL_CURRENT would invalidate any intent already handed out for no benefit. I also update the comment in createMessageNotification. The test should push a second message with a new DeliveryID and check that the notification's saved content intent carries that messageId. While here, the messaging service's catch block logs $Unit instead of the exception, so I fix that too.